The job-based chat tests cover sending and picking quick phrases, but nothing checks the full life of a user's own text phrase in the common-message settings screen. A user should be able to add a custom phrase, see it appear at the top of the list, and then delete it through the item's settings shortcut. After deletion the list should be back to its five entries and the stored record should be gone. Without a test, a regression in adding or removing custom phrases could ship unnoticed. This needs a test that walks through that round trip.

The chat test class already drives the message-text system through `initMsgTextSystem`, logs in users, and opens activities with Robolectric while tracking them in `opened`. Earlier tests pick an existing phrase and check that it shows up in the chat and in the conversation's last message. No test so far goes through `InfoCommonMsgActivity`'s own editing path. That path has two parts: the add button opens `InfoCustomActivity` for a result, and each item's `tv_setting` view opens a shortcut menu. The delete option in that menu is probably one of the strings in `dataListShortCut` from the activity package. I still need to confirm which index is delete. My working assumption is the first entry, and I tap it by text through `UserJobs.tap`.

I drive the flow end to end through the UI instead of seeding the store directly, because seeding would skip the wiring I want to cover: the result hand-off from `InfoCustomActivity` back to the list screen. The steps are as follows. I log in as 2001 and start the settings screen from `UserJobs.caller()`. I wait until `tv_item_msg` shows 5 texts. I click `tv_add` and build the custom activity from the captured intent. I type "明天见" into `et_job_title` and save. Then I feed the result back with `receiveResult`. The new phrase should come first. Before deleting, I look up the stored "params" record for user 2001 with that value, so I have its id to check against afterwards.

For deletion I click `tv_setting` on the view holder at adapter position 0 and call `idle()` so the menu appears. Then I tap the shortcut. The test must pin down two things: the visible list returns to 5 entries, and no stored param keeps the deleted id. Matching on the id rather than the text keeps the check exact even if another user has the same phrase. The only other change to the test file is the import for `dataListShortCut`.